Message readers interpret the result of shouldReadNext inconsistently: some compare against bare 1 and 3, some subtract one first, and some use differently named codes. EditGuildCryptSettings uses bare numbers. Every reader should use one shared, named meaning of "read this field" and "stop reading", so the intent is clear and cannot drift.

EditGuildCryptSettings.innerRead reads three optional fields in turn: guildID as a long, then cryptDifficulty and cryptMaxAttacks as ints. Each read is guarded by reader.available() and a switch on shouldReadNext(16, reader). Case 1 unpacks the field and case 3 returns false. Any other result falls through and leaves the field at its default. The numbers carry no meaning at the call site. Other readers encode the same idea as 0 and 2 after subtracting one, or as ReadActionCodes END or ERROR. That makes it easy to pair the wrong code with the stop branch.

I am switching to unqualified READ and STOP case labels, probably backed by a typed result from shouldReadNext, so the compiler accepts only valid codes. A plain constants class would still let a stray integer through. This file's behaviour must not change. READ unpacks the field, STOP makes innerRead return false, and anything else keeps the default. A test should feed each tag outcome for all three fields and check the field values and the return value. Every other message reader has to move to the same labels.